When one layer state is merged into another, alpha behaves the wrong way round. An alpha set on the incoming state is dropped, and an unset incoming alpha replaces the local value. Merging should take the incoming alpha when it is set and keep the local alpha otherwise, as the other merged properties already do.

In the merge in LayerState, each property follows one pattern: if the incoming value matches what looks like an "unspecified" sentinel, keep the local value; otherwise take the incoming one. spotShadowOffset checks against 0L and filterQuality checks with A1.f_2.h against A1.f_2.b.d(). Alpha uses A1.a_2.f against A1.a_2.b.b(), which is probably an equality check against the unspecified alpha. But its condition is negated. So a real incoming alpha makes it keep localAlpha, and only the sentinel gets copied in, which overwrites a valid local alpha with "unspecified".

The fix is to drop the negation so alpha matches the filterQuality line exactly. I'm not rewriting the merge more broadly, because the bug is confined to this one inverted condition. Tests should cover four cases: an incoming specified alpha overrides the local one; an incoming unspecified alpha leaves a specified local alpha untouched; both unspecified stays unspecified; and both specified takes the incoming value. Other merge callers probably need a quick look, in case any of them compensated for the inverted behaviour.